In the created-activity list, each red-bar info item can carry a toast message, and the item shows an icon beside its description when that message is non-empty. Tapping the description should then show the message to the user. Today the click listener on the description refers to a class whose name is unclear, so the tap-to-show-message behaviour is not reliably there. Users who see the icon expect tapping it to explain the item.

Right now `mOnClickListener` is set in a field initializer to `new MarketingCreatedInfoItemView$1(this)`. The comment says `init` attaches this listener to `mDesc`. It is unclear what that class is, and nothing in this file defines it. So I cannot tell from here what a tap on the description does. The doc on the item's `toast` field states the intended contract: a null or empty toast means no icon beside the description and no message on tap.

I plan to define the listener right here as a public static nested class that holds a reference to the item view. I'm not using an anonymous inner class because a named static class keeps the `PatchProxy.isSupport`/`accessDispatch` hook in the same shape the rest of the code uses: a static `changeQuickRedirect` with its own index, here 4422, plus the `View` argument. The field initializer stays a one-liner, and the ordering the comment relies on, where the listener exists before the constructor body runs `init`, is unchanged.

In `onClick` I show the message through `AlertMessage.show`, which needs a new import. I only do this when the tapped view is `mDesc`, `mMarketingCreatedInfoItem` is not null, and its `toast` is not empty per `TextUtils.isEmpty`. That is the same condition the comments say `refresh` uses to add the icon, so a tap never shows a message without the icon. It also covers the case where `refresh` has not run yet. The nested class reads `mDesc` and `mMarketingCreatedInfoItem` directly, so I should confirm it can reach them. A test should check three things: a tap with a non-empty toast shows it, a tap with a null item or an empty toast does nothing, and a click from any other view does nothing.